The state classes behind the bet history screens call their "open this bet's ticket" event `showMineTia`, and the accessor is `getShowMineTia()`. This applies to the completed bets screen and to the active bets screen. The name is unclear and says nothing about what the event does. It carries a `TicketDetails` and makes the fragment post those details to the shared user-bets view model. The event should be called `showTicket` wherever it appears, including the accessors and what the state prints. Behaviour must not change. The goal is code that can be read without first looking up what "MineTia" means.

`CompletedBetsState` holds five fields: `completedBets`, `showReplay`, `showResults`, `showMineTia` and `showItemActions`. The fourth is a `ConsumableEvent<TicketDetails>`. `CompletedBetsFragment.render` reads it before anything else. If the event holds content that has not been handled, the fragment calls `userBetsViewModel.postTicketDetails(ticket)` and returns early. `ActiveBetsState` has the same field with the same type, and `ActiveBetsFragment` consumes it in the same way. So the field simply means "show the ticket". The name `showMineTia` hides that, and its origin is unclear. I am making this a pure rename to `showTicket`, with no change in behaviour.

The name appears in many places in `CompletedBetsState`. There is the public field and the primary constructor parameter, which is assigned straight to the field. There is the masked constructor that takes a `DefaultConstructorMarker`, where bit 8 defaults the event to null. There is the static masked copy helper, where bit 8 keeps `state.showMineTia`, and there is the public `copy`. Finally there is the getter, `equals`, `hashCode` and `toString`. I rename each of these in place and leave every bit position, default value and argument order as it is. The mask helpers are positional, so their callers are not affected by the name. Only code that uses the field or getter by name breaks.

I considered a smaller change that renames only the getter, or adds `getShowTicket()` and keeps `getShowMineTia()` as a deprecated alias. That would leave two names for one concept and keep the confusing public field in place. The fragments read the field directly with `actions.showMineTia?`, so an alias on the getter does not help them anyway. A full rename across both state classes gives one consistent name.

The `toString` output changes from `showMineTia=` to `showTicket=`. If any test or log assertion compares against that string, it has to be updated. `equals` and `hashCode` keep the same fields in the same order, so equality and hash values do not change. The null handling stays as it is. In both classes the event is allowed to be null. In `ActiveBetsState` only `activeBets` and `cancelBetDialogState` go through `Intrinsics.checkNotNullParameter`, and that stays unchanged.

Other code needs the same rename. `ActiveBetsState` gets its field, its constructor parameter and its static copy helper renamed. The comment that explains the mask values there currently mentions `showMineTia` for value 27 and has to say `showTicket`. Both fragments switch to `actions.showTicket?.getContentIfNotHandled()`. Anywhere else that builds these states, probably the view models that emit the ticket event by calling `copy` with a named argument or using the getter, also needs updating. I'll search the whole project for `MineTia`, including tests and any Kotlin callers that use property syntax, until nothing is left. Layout or string resources that use the old name are worth a check too.

I don't expect new behaviour to test, but the existing tests should pin down a few things. A state with a ticket event should produce a `postTicketDetails` call from both fragments. That event should still take priority over replay and results on the completed screen. `copy` with mask bit 8 should keep the current ticket event and not replace it. Equality between two states that differ only in the ticket event should still return false. If compilation succeeds with no remaining `MineTia` references, that covers most of the risk.